Picking an audio item whose media-store query returns a cursor with no row, or with no data column, crashes the editor instead of refusing the pick. It should show the same improper-audio notice that other unusable picks get, leave the current music choice as it is, and not crash.

When the picked content URI is queried, the code calls getColumnIndexOrThrow for the DATA column and then moveToFirst, ignoring its result, before reading the string. A cursor with no rows makes getString fail. A provider that lacks the _data column throws inside getColumnIndexOrThrow. The cursor is also never closed. The null-path branch after this already shows the notice, so I only need the path to stay null in these cases. I will switch to getColumnIndex, check that it is non-negative and that moveToFirst returns true, and then close the cursor. Catching exceptions around the block would also hide unrelated faults, so checks are cleaner.

In the editor test, the fake audio provider should return an empty cursor when its path is null. A test then sets the path to null, receives a result for another URI, and asserts that the improper_file_audio toast appears and that musicUri is still the earlier pick.